The horizontal media strip in chat shows wrong or stale content. If an image's local file can't be decoded, the app crashes instead of showing a blank tile. Recycled tiles keep an old thumbnail where nothing should be drawn, and video tiles sometimes lose their play icon. Opening an image viewer also labels the sender backwards: my own photos show no name, and the other person's show "You". These should all display correctly.

In the bind method the IMAGE branch passes the message's LocalPath to BitmapFactory.decodeFile and then reads getHeight and getWidth on the result with no check. decodeFile returns null when the file is missing or unreadable, so that is a NullPointerException. I'll check for null first, clear the ImageView's drawable and return early. The branch that shows neither an image nor a play icon hides time and play but never touches the image. Because holders are recycled, whatever Glide loaded into that view last time stays there, and a pending Glide request can still land on it later. So I'll call Glide.clear on h.image and then null its drawable, which handles both cases. The VIDEO branch hides time but never shows play, and the other branch hides it, so a recycled holder can reach a video with the icon still gone. I'll set play to VISIBLE there.

In the click handler the "name" extra is inverted: isFrom_me currently puts an empty string and the else branch puts "You". I'll swap them. A test should bind a video holder after a holder that used the no-image branch and check that play is visible and the image is cleared. It should also bind a nonexistent LocalPath without crashing, and check that the ShowMedia intent carries "You" only when isFrom_me is true. The NumberFormatException risk on "date" stays as it is here.